When the reconnect memory cache goes over its size limit, it evicts old entries and then records the eviction as a log entry. That log entry can push the cache back over the limit and trigger another round of shrinking, so one overflow can cascade into more evictions and more log lines. The cache should settle within the limit in a single pass, log entry included.

Today shrinkCache removes entries from the front of ENTRIES while currentBytes is above CacheSettings.MAX_CACHE_BYTES. It then warns through LOGGER and calls addEntry with a LOG_ENTRY_TYPE line describing the eviction. The loop stops as soon as the total is at or under the limit, leaving no room for that line. The existing comment says addEntry can re-enter shrinkCache when this happens, which means more evictions and another log line each time. I want the loop to reserve space for the line it will add afterwards. The line's text depends on removedCount, removedBytes and currentBytes, so its size changes as the loop runs. I rebuild the string after each removal and compare currentBytes plus the size of a CacheEntry holding that text against the limit. The loop then ends once the real line fits, and addEntry has no reason to shrink again.

If ENTRIES empties first, the loop still stops, and the last-resort step further down still handles the case. When nothing is evicted the empty placeholder is never logged. A test should fill the cache with many cacheLastServer calls and assert after every call that getCurrentCacheBytes never exceeds MAX_CACHE_BYTES. It should also cache one log as large as the limit itself, to exercise the last-resort path.